The Javadoc comments in FormatDescriptor call the file's fields "_attributes", using the private member's name instead of the plain word. Anyone reading the generated docs for the attribute field, setAttributes and getAttributes sees a leaked internal identifier. The comments should just say "attributes".

The class keeps the fields defined in a file in a private ArrayList<Field> named _attributes, exposed through setAttributes and getAttributes. Three doc comments use the token "_attributes" as if it were an English word: the one on the field ("_attributes in the file"), the one on setAttributes ("Set all _attributes defined in the file") and the one on getAttributes ("Get all _attributes."). This probably happened when the field was renamed to carry the underscore prefix and a blanket replace caught the prose too. The underscore is a naming convention for the member, not something the docs should expose.

The fix is to replace the word in those three comments only. The field name, method signatures and the FILE_FMT_CSV and FILE_FMT_FIX_LEN constants stay untouched, so behavior does not change and no test is needed beyond confirming the code still compiles. Other files in the project might have the same leftover wording and could use a look, but this change covers only this file.